When a playlist read fails without throwing an exception, the playlist manager returns nothing but leaves the status at LOADING. The "not loaded" broadcast then carries LOADING, so receivers cannot tell a failed read from one still in progress. A failed read should report ERROR_LOADING, the same way a thrown I/O error already does.

Today loadPlaylist calls playlistStore to read the file. If the read succeeds and is not stale, it sets FRESH; if the file is missing it sets NOT_FOUND. When the store reports that it was cancelled or has failed, nothing is set, so the caller's LOADING remains. In onHandleIntent a null playlist is then broadcast as BROADCAST_PLAYLIST_NOT_LOADED carrying whatever status is current. The comment there even says the status stays LOADING when the read failed. That is the gap. A receiver sees LOADING on a message whose whole meaning is that loading ended.

The fix is to add a branch after the successful-read path that sets ERROR_LOADING when playlistStore.hasFailed() is true. Cancellation stays untouched, because that path is handled separately with its own status and error broadcast. A plain catch-all else is not the right branch, because it would overwrite a cancel. The Javadoc and the broadcast comment both need updating, since they describe the old behaviour. A test should make the store fail without throwing, then check that the broadcast carries ERROR_LOADING. It should also check that a cancelled read still leaves the status unchanged.